The TenantAccountJobsTest Robolectric suite does not build or run. The two PIN-entry tests, registration with the SMS code and the wrong-code profile case, refer to the fourth verification-code field by an id the app's layout does not seem to define. The app also has to start under Robolectric, where Firebase is not set up for it. These tests should compile, launch the app, and exercise six-digit code entry end to end.

Both tests type a code one digit at a time into six fields, walking a list of ids from R.id.et_first to R.id.et_sixth. The fourth entry is R.id.et_fourth. The verification-code layout most likely spells that field et_forth, so et_fourth does not resolve in the generated R class. I will use the id the layout actually declares and not rename it in the layout. A rename would touch every screen and code path that binds et_forth, and those still need a look. The misspelling is harmless to users, so matching it in the test is the smaller and safer fix.

Separately, App.onCreate calls FirebaseMessaging.getInstance() right away. Under Robolectric, FirebaseInitProvider probably never runs, so there is no default FirebaseApp. Calling FirebaseApp.initializeApp(this) first returns the existing app on a device and creates one under the test runner, so production behaviour should stay the same. Once both fixes are in, the tests should pin down that each PIN digit lands in its own field. A correct code should reach btn_register_successful_ok, and a code off by one should show "The verification code is invalid."